In the older preview window, when the window is narrower than the tool bar's single row (for example through the Demo's previewSize option or on a small screen), some tool bar buttons fall outside the visible area and cannot be reached. Every tool bar button should stay visible and usable at any window width.

ToolBarPanel's default constructor lays its controls out with a FlowLayout aligned left with 2-pixel gaps. FlowLayout wraps controls onto new rows when the panel is narrow, but its preferred size always reports one long row. The parent sizes the tool bar by that height, so the wrapped rows are clipped and those buttons disappear. I could hand-compute a height for each caller's width or add a scroll pane, but both work around the layout. The cleaner route is a layout whose preferred size matches the rows it actually uses. DividingFlowLayout from priritec.gui.layout probably does this. I'm keeping the same alignment and gaps so a wide window looks unchanged, and the constructor that takes a layout stays, so callers with their own layout are unaffected.

A test should open PreviewPrintableDialog at a width narrower than the row. It should check that every tool bar button lies fully inside the content pane with its whole visible rect showing. It should also check that the buttons are actually painted when the window opens, and that Close closes the window.